The chat details screen has fallen out of step with the rest of the app. It still answers the shared response callback under its old method names, so loaded pages, empty results and failures are not routed to it like on the other screens. Its live-message and send-confirmation handlers use an annotation the app's event bus does not recognise. It also inflates an outdated layout and binding. Opening a conversation should load and page its history, show the empty and error states, and receive new messages and send confirmations in real time, like the other screens.

Right now `ChatDetailsActivity` implements `ResponseCallback` through `onRequestFailed`, `onListEmpty` and `onMessagesLoaded`. Those methods already do the right things. A failure calls `showEmptyState(str)`. An empty result calls `showNoMessages()`. A loaded page is saved with `chatRepository.saveLastMessages(dDModel.messages, conversationId)` before it is shown, and later pages (`i != 1`) take a separate branch. The screens built against the current contract, such as the submissions, fans and badges lists, override `onSuccess`, `onEmpty` and `onError` instead. So the chat screen's `@Override` methods no longer match anything, and the presenter's results never reach them.

The fix I want is to rename these three overrides and leave their bodies alone. I could keep the old names and forward from new ones, or add bridging methods on the interface. That would leave two vocabularies in the codebase for one callback, and the newer activities already implement the new names directly, so renaming is cleaner. I will keep the parameter lists as they are, including the `@NonNull` markers on the error arguments. The only real change there is the name.

The live-message handlers `onMessageReceived(LastMessage)` and `onMessageVerificationReceived(String)` are annotated with `events.EventHandler`. The bus this app posts to is probably greenrobot's EventBus, which only finds methods marked `org.greenrobot.eventbus.Subscribe`. I will switch both annotations and keep `threadMode = ThreadMode.MAIN`. I still need to check that `ThreadMode` resolves to the greenrobot enum and not a leftover type with the same name. I also need to check that registration and unregistration around `onDestroy` go to that same bus. The handler logic stays as it is, including dropping echoes of the user's own messages.

The layout has to move too. `getLayoutId()` returns `R.layout.chat_messages`, and `onCreate` casts `ddLayoutBinding.contentStub.getBinding()` to `databinding.ChatMessagesBinding`. The layout becomes `activity_chat_details`, and the binding type becomes `app.databinding2.ChatMessagesBinding2`. Both the field and the local alias in `onCreate` use this type. The cast and the layout have to agree with each other. If they don't, `onCreate` throws a ClassCastException before the toolbar is even set up. The new layout must keep every id the activity uses: `toolbar`, `messageInput` with its `getInputEditText()`, and `rootLayout`. The prefill path and `messageInput.setRootView(rootLayout)` rely on them. I should also look at any adapters or helpers that take the old binding class.

A few edge cases are worth care. The first page and later pages must still both be saved to the repository. An empty conversation must reach `showNoMessages()` rather than staying blank. An error must show the server's message through `showEmptyState`. The edge-to-edge insets listener runs against `rootView`, and it has to keep working with the new layout.

Tests should cover four things. Calling `onSuccess` with page 1 saves the messages for the current `conversationId` and shows them. `onEmpty` shows the no-messages state. `onError` shows the empty state with the given text. A `LastMessage` posted on the bus reaches `onMessageReceived` on the main thread, and the user's own echo is ignored. A launch test should also confirm that the activity inflates its layout, that the binding cast succeeds, and that the toolbar title shows the recipient's name.